The history factory for SHAD document types has a few problems. The time when the cache was primed is shared by every factory instance, so priming one instance shifts the reference time for all of them. The read methods lock on the individual cache objects rather than on one common lock, so readers can probably see the caches in inconsistent states while they are being rebuilt. Asking for a page with a very large size (for example near the int maximum) overflows the end-index calculation and fails. Each instance should track its own priming time, reads should be consistent, and large page sizes should work.

Right now `timeWhenCachePrimed_` is a static field, and its own comment admits that one instance priming moves the reference time for every instance. The cache contents themselves are per instance, so a shared timestamp makes no sense: one instance's refresh can make another believe its stale cache is fresh. I am making the field an instance field and rewriting the comment to match.

The three read paths each lock on a different object: the paged query locks `aCache_`, `obtain(Key)` locks `mCache_`, and `obtain(SHADDocumentType)` locks `ownerOwnerCache_`. If `checkCache_` replaces those fields when it reloads, and it probably does, a reader can hold the lock on an object that is no longer the live cache. Readers of different caches also never exclude each other. I could add a dedicated lock object, but locking on `this` is simpler and gives one monitor over all the caches and the now per-instance timestamp. I still need to check `checkCache_` and any other place that synchronizes on these fields, and make those use `this` too. Otherwise the writer and the readers would not share a lock.

In the paged query, `startIndex + size` is computed in int. With a large `size` it wraps to a negative number, `Math.min` picks that value, and `subList` throws. I am doing the sum and the min in long and casting back to int. The result is never more than `matchingInstances.size()`, so the cast is safe. The existing `startIndex < size()` guard stays. A test should ask for a page with `size` equal to `Integer.MAX_VALUE` and a nonzero start, and expect the tail of the list back. A second test should prime two instances at different times and check that each keeps its own reference time.